The dialog that creates a new conversation still calls its alert builder `sendMessageAlertDialogBuilder`. That name probably survives from copying the send-message dialog. It misleads anyone reading or searching the code into thinking this fragment sends a message. The local should be named for what the dialog does, and the dialog's behaviour, title, view and OK handling must stay exactly as they are.

In `onCreateDialog`, `CreateConversationDialogFragment` inflates `R.layout.dialog_create_conversation`, sets the info text, and builds an `AlertDialog.Builder` held in `sendMessageAlertDialogBuilder`. It sets the view and `dialogTitle` on it. It adds an OK button whose listener reads `et_message_text` and calls `mListener.onCreateConversation` with `getArguments()` and the text. Then it returns `create()`. The variable name describes a different dialog, which makes this one harder to follow and easy to confuse with its send-message counterpart.

I'm renaming the local to `createConversationAlertDialogBuilder` everywhere it appears: declaration, `setView`, `setTitle`, `setPositiveButton` and the final `create()`. A rename is the whole fix. Reworking or sharing builder code with the send-message dialog would be a larger change than a misleading name calls for. The existing comment about empty messages still reaching the listener stays accurate, so it stays. The name is local, so no other code should depend on it. I might still check sibling dialog fragments for the same copy-paste naming. Behaviour is unchanged, so no new test is needed beyond the code compiling and any existing dialog tests still passing.